On the home feed, an item that has its own picture never shows the poster's profile image, because the avatar is loaded only when the item lacks a picture. Both images should load whenever each path is present. Separately, the database cursor that reads the feed is never closed and should be.

In HomeFragment, after reading rows into items, the loop checks each item for a picture path and starts a GetPicAsyncTask against the image server. The user avatar fetch, done through a GetPicHandler and a GetUserICBitmapTask, sits in an else-if branch. So any item with a picture never gets its avatar fetched. The two images are independent, so the avatar check should be its own if, still guarded by item != null and a non-null getUserImagePath(). Then a row with both paths starts both tasks, a row with one path starts one, and a row with neither starts none.

While here, the cursor is left open and only db is closed. I'll close the cursor right before db.close(). The cursor should be usable until then, since the rows are already copied into items. A test should check that an item with both paths triggers both fetches.